The boss hit handlers give their pattern variables names that do not match the type, or that break Java naming. Examples are an AvatarOfTheEndPatch bound as `enderDragon`, SkyGolemPatch as `coreGolemPatch`, KingArthurPatch as `golemPatch`, and EndGolemPatch as the capitalised `EndGolem`. Rename each to match its patch type so readers aren't misled, with behaviour unchanged.

In this handler an Epic Fight damage source that hits an AvatarOfTheEndPatch binds the patch as `enderDragon`. That suggests an ender dragon patch, but the type is the avatar's. Both the HOLD branch and the STUN_IMMUNITY-gated branch call `setPhase(2)` on it. The name is probably a leftover from copying another handler. The sibling handlers have the same issue: `coreGolemPatch` for SkyGolemPatch, `golemPatch` for KingArthurPatch, and `EndGolem` for EndGolemPatch. The last one also reads like a type name, so `EndGolem.HOLD` looks like static access.

I'll rename each binding after its type: `avatarPatch`, `skyGolemPatch`, `kingArthurPatch` and `endGolemPatch`. Every use inside each scope has to change too, including the HOLD, HOLD_TIME and HOLD_TIMES counters, setBlocking and playAnimationSynchronized. The names are pattern-local, so nothing outside these methods refers to them. Logic, thresholds and buffs stay exactly as they are. Compiling is the main check. Existing phase and hold-count tests should pass without any change.